In the temporary-unlock list, "整机" (whole device) rows sometimes show a leftover app icon instead of the device icon. App rows that are still temporarily unlocked never show their unlock duration. Both rows should display correctly so users can see what is unlocked and for how long.

For a device entry, the adapter sets the device picture with helper.setBackgroundRes on R.id.app_icon, but it never clears the view's image drawable. In the app branch that same ImageView probably gets its drawable set to the app's icon. Because the adapter recycles views, a row that showed an app can later be bound as the device row, and the old foreground image covers the device background. Clearing the drawable with setImageDrawable(null) before setting the background fixes this without changing how the device icon itself is supplied. Switching to setImageResource would also work, but it would change the icon sizing that the current layout relies on, so I'm not doing that.

In the else branch, setIcon is made visible, but setTime is also set to INVISIBLE, even though the code right after it computes the total seconds and hour/minute values that setTime is meant to display. That INVISIBLE is clearly a copy slip and should be VISIBLE. A test should bind an app row and then a device row to the same holder, and check that the device row has no image drawable and that unlocked app rows show the time.